The symmetric encrypt and decrypt helpers in SecurityServiceImpl ignore what the caller asks for. They always call the SDK with the same flag, algorithm and an all-zero 16-byte IV. Callers need their chosen mode, algorithm and IV to reach the SDK, or they cannot use other settings.

Right now both methods call the SDK service from serviceFactory.getSecuritySDKService(ConstantPartOfURL.sdk_switch) with the literal values 202 and 111 and a freshly allocated new byte[16]. Only key and input come from the caller. So any flag, algorithm or IV a caller supplies has no effect, and every call runs with one fixed configuration. The enclosing methods probably already receive flag, algorithm and iv. I still need to check both signatures. If those values are missing, they have to be added and every call site updated. I'll pass these values straight through to symEncrypt and symDecrypt. I won't pull them out into class constants, because that would still leave callers unable to choose.

Callers that relied on the old fixed values must now pass 202, 111 and a zeroed 16-byte IV themselves. Otherwise data they already encrypted won't decrypt. I need to look at what happens if iv is null or has the wrong length for the chosen algorithm, since the SDK may reject it or fail at runtime. The surrounding logging, result handling and exception handling stay as they are. A test should encrypt and then decrypt with non-default values and get the input back. It should also check that passing the old values reproduces the same bytes as the earlier fixed behaviour.